Observable script objects and persistent storage misbehave in scripts. Deleting a field from an observable object does not reliably notify the variable holding it, and reading a missing field gives null instead of undefined. In storage, merely reading a missing key makes a later save() write it, a value set to null does not reliably read back as null, and save() over several keys can fail partway, so edits to stored objects may not persist. Deleting fields should notify observers, missing fields should be undefined, and storage should persist exactly what scripts set.

In MapObject, get(String, Scriptable) returns the plain map lookup, so a missing property comes back as Java null and scripts see typeof "object" rather than "undefined". It should return NOT_FOUND when the key is absent, and get(int, ...) should go through the same path. delete(String) calls the one-argument remove, which probably skips the notification that the observed remove path sends; routing it through remove(s, get(s)) should make a delete fire onChange like a set does, and delete(int) should simply delegate. While here, clear() should detach observers from the values it drops, or they would keep reporting into a map that no longer holds them.

In Storage, save() iterates data.keySet() directly, but the preference change listener rereads each saved key into the cache, which modifies the map mid-iteration; I'll iterate over a HashSet copy. The same loop saves keys whose value is the NULL sentinel only because a script read them while missing, so a plain storage.get('never') ends up written to preferences. I'll skip keys that are NULL and not already in preferences, while still saving a NULL over an existing key so an explicit null replaces the old value. Serialising the sentinel with jo.put("value", null) probably drops the "value" entry altogether, which contradicts the comment that it reads back as null; JSONObject.NULL keeps the entry.

The test should pin all of this down inside the existing variablesKeepTheirValues flow. A second variable m with an onChange counter is set to an ObservableObject and then has a field deleted; the counter should reach 2, and both the deleted and the never-present field should read as undefined. For storage, reading a missing key, setting one to null, mutating two stored objects and calling save() must leave the null reading back as null, has('never') false, the mutated object persisted with its new value, and no "never" entry in the preferences.